In the shard particle's constructor, the random starting roll is computed by multiplying by a bare float literal for a full turn. Readers have to recognise the number as 2π. The code should use the game's named constant for a full turn so the intent reads directly, with behaviour left unchanged.

Right now `ShardParticle` sets `this.roll` to `random.nextFloat() * 6.2831855f`. The comment above explains that this is a random angle over a full turn in radians. The literal is a float approximation of 2π, but a reader has to trust the comment or recognise the digits. If the same literal gets copied elsewhere, a typo could slip through unnoticed. `Mth` already provides a named two-pi float, so I'll import `net.minecraft.util.Mth` and multiply by `Mth.TWO_PI`. I'll leave the surrounding comment in place. `oRoll` still copies `roll`, so the first frame still doesn't swing in from zero.

I expect this to be purely cosmetic. `Mth.TWO_PI` is probably defined as exactly this float value, but I should confirm it's a float and matches the literal. If it does, the range of start angles stays [0, 2π) and nothing else in the class needs to change. A test isn't really warranted beyond checking that the roll stays within that range.